The Ping window accepts an address such as "10.1..2.3", where two periods sit next to each other, and sends the oping command anyway. An address with an empty part should be refused with the usual IHS1351C invalid host name or IP address message, and no command should be sent.

The address checker in IhsHostIPAddrChecker already rejects a leading or trailing period, because StringTokenizer drops empty tokens. The same dropping happens between consecutive periods, so "10.1..2.3" splits into four non-empty parts and passes the part count. The old comment even notes that consecutive periods give no empty token. Both checking methods have the same startsWith/endsWith guard, so I add an indexOf(PERIOD + PERIOD) test to each and update the comment. I could rewrite the tokenizing to keep empty tokens, but that means more churn. One extra condition next to the existing guard is the smallest fix, and it covers the middle-gap case the same way the ends are covered.

The job test should drive the Ping dialog against RTR-CORE, type "10.1..2.3" and press Send. After "Pressing Send" it should find the IHS1351C text and should not find "UNIX oping", which proves no command was sent.